The main app-list model tells the view which request finished by passing bare numbers, 1 through 16, on every success and failure callback. The presenter also compares against a bare 12. Nothing ties these numbers to the requests they stand for, so readers must memorise them, and any new code risks a silent mix-up. I want each result tag to have one readable name that the model and presenter share. The values the view receives must not change. A misleading parameter name in the feedback-status call should be fixed, and some overly chatty comments should be cut.

Today every request method in MainAppListModel ends the same way. Inside a PostCallBack it calls mConnectCallBack.doSuccess(response.body(), n) or mConnectCallBack.doFailure("POST连接失败", n) with a literal integer. getAppList uses 1, startService 2, stopService 3 and getStatus-style calls 5. authByLogin and two neighbouring methods all use 4. The rest run 7 through 16: agent status, updateAuthStatus, the RPA flag, getFeedback, saveFeedbackStatus, login status, closeAccount, user role, and the two QR status calls. MainAppListPresenter.doFailure then checks flag!=12 to skip hideLoading and onError for the login-status poll. The link between a number and its request lives only in people's heads and in a few doc comments.

The fix is a set of named int constants in the shared Constants class, one per request kind. I will use them in the model's doSuccess and doFailure calls and in the presenter's comparison. I am keeping plain ints rather than moving to an enum. The callback interface, the presenter and probably the view's switch all take an int flag. Changing the type would spread well beyond this model for little gain. Constants already look like the project's home for shared values, so that is where these go.

The main edge case is value drift. Each constant has to keep exactly the number it replaces. The view probably branches on these values, and if any constant shifts, that branch silently breaks. The three methods that currently share 4 must keep sharing a single constant, MAIN_UI_TYPE_APP_AUTH, because the view probably treats all three results alike. I will not split them here. Tag 6 does not appear in the parts of the model I am touching, so I need to check whether any other method or the view uses it before I settle the numbering. The status-code behaviour stays as it is. Some methods check response.code()==200 and report a failure otherwise, and others forward body() regardless. Only the tag expression changes.

While I am here I will rename the parameter of saveFeedbackStatus from mainAppListInfo to idList, since it is a List<Long> of ids. I will do the same in the presenter, where it is called updateRpaFlagInfo. The presenter also carries several copy-pasted parameter names: pushMsgInfo on stopService and authByLogin, getAuthStatusInfo on getFeedback, and autoStatusInfo on the QR calls. Its doFailure argument is named response even though it is a message. I will give each a name matching its type. I will also trim comments that restate the code or narrate quirks, such as the note about positional flags in startService and the comparisons between sibling methods. Short doc comments that still name the tag can stay.

Other models, FhtAddModel and TimerAddModel, also get the Constants import in this pass. They also lose the discarded NetWorkManager.getInstance() calls that sit before the static getRequestServer(). Whether their own numeric flags move to constants needs a separate look, because they report to a different callback with its own numbering. Any view that switches on these flags should probably be updated to the same names so the pairing is visible at both ends.

A test should stub the network layer and a MainAppListCallBack, then check that each model method reports its expected constant on success, on a non-200 reply where that check exists, and on failure. A second check should pin each constant's numeric value to the old literal. For the presenter, a failure with the login-status constant must reach the view's doFailure without hideLoading or onError being called, while any other flag triggers both.